Logging across the app goes through TivoLogger, but call sites use a mix of entry points: a bare `log`, short aliases like `d`, `w` and `v`, `debug`/`error`, and `logFormatted`. The quick app rating snackbar is one of the worst offenders. Its eligibility and backoff traces are written without an explicit severity, so they cannot be filtered as diagnostics. These are purely diagnostic messages. They should be logged explicitly at debug level, through the same level-named formatted calls the rest of the app is moving to, so logging reads consistently and its level can be controlled from one place.

Today `QuickAppRatingSnackbar` traces every step of its eligibility check with the generic `TivoLogger.log(tag, message)`. That covers `setQuickAppRatingAbandonedInPrevAppSession`, each condition logged inside `shouldShow`, `isBackoffElapsed`, the three day-based backoff checks, the cumulative-time check, `wasAbandonedInPrevSession` and `isRatingSubmitted`. None of these calls states a severity. Whatever level `log` maps to inside TivoLogger is what these messages get, and I'd need to read TivoLogger to say what that is. It is probably not debug, since it has a separate `debug` alias.

The underlying need is consistency. Other classes reach the same logger through `d`, `w`, `v`, `debug`, `error` and `logFormatted`. I'm converging all of these on level-named formatted methods: `logDebugFormatted`, `logWarningFormatted`, `logVerboseFormatted` and `logErrorFormatted`. Every call site then declares its level in the method name. For this snackbar, every message is a trace of why the prompt did or did not appear, so debug is the right level for all of them. None signals a fault that would justify warning or error.

One option is to rewrite each message into a real format string with arguments, which would avoid building strings when debug output is off. I'm keeping the existing concatenation as the single message argument instead. That keeps the change mechanical and easy to review across many files, and the tag "QuickAppRatingSnackbar" and all message texts stay exactly as they are. The cost is that the strings are still built eagerly. For instance, `isBackoffElapsed` still reads `quickAppRatingLastShownTimeMillis` from preferences just to log it. That overhead already exists today and doesn't get worse.

The edge case I care about is that the message now goes through a formatting method as its format string. If a concatenated value contained a percent sign, formatting could misread it or throw. Here the interpolated values are booleans, ints and a long, so no percent sign can appear. In other files the concatenated values may include things like `buildEventProperties(...)` output or a package-name string, and those deserve a quick check for the same risk. The other behaviour change is the level itself. If release builds drop debug output, these traces will stop appearing there. I think that is acceptable for eligibility chatter, but it is a change from today.

The same conversion has to happen in the sibling call sites. `InitDoneRunnable` and `SplashActivity` move from `d`, `w` and `v` to their level-named counterparts. `SegmentAnalyticsTracker` moves from `logFormatted` and `log` to debug. `AbstractLoginFragment` moves from `debug` and `error`. That fragment also routes LAN and WAN sign-in to `openStartScreen` in place of the separate home screens, which is outside the logging concern. After that, I still need to search the project for remaining callers of the old aliases before anyone considers retiring them.

For tests, the control flow must be untouched. `shouldShow` and each helper should return the same booleans for the same preference values, for example `appLaunchCount` at 4 versus 5, and `quickAppRatingSubmitted` true versus false. With a capturing logger sink, a test should also pin down that each trace arrives at debug level with the unchanged tag and text, such as "numOccurrences:" followed by the stored count.